Several Robolectric test classes each carry their own private copy of the same polling helper. Each copy waits for a condition by sleeping briefly, idling the main looper, and giving up after a deadline, and the deadlines already differ between copies. This applies to the inspirational content activity test, the social panel fragment test, and the product overview deep link and filter overview tests. I want these tests to use one shared wait instead of duplicating it. Then the behaviour, and the time limit, stays consistent across the suite and is maintained in one place.

Right now InspirationalContentActivityTest defines a private idleUntil. It loops while the condition is false and a 15-second deadline hasn't passed, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()). The social panel test has an identical copy. The product overview deep link and filter overview tests use a 10-second variant named with a `condition` parameter. Having four copies that already drift apart is the problem. The inspirational test waits for the list titles to appear and for the activity to start finishing when the page type is unsupported. Those waits work, they are just duplicated.

The social panel test already leans on OrderScreens for opening screens (openSignedIn, open), so I'll have them call OrderScreens.idleUntil. I'll probably need to add or adjust that shared helper in OrderScreens as part of the wider change, and its deadline has to settle on one value. I'll check that the longer of the old limits doesn't break the slower waits. Putting it in AppStart next to settle() is another option. But OrderScreens is already used by the social panel test for opening screens, so I'll keep to it.

In this file the Looper import goes away. shadowOf stays, since the unsupported-page test still reads nextStartedActivity through it. The two files in other packages need an OrderScreens import. The social panel test drops Looper and shadowOf altogether. The tests themselves are the check: their assertions after each wait must still pass.